The interstitial ad callbacks in SuccessPopupView are typed against a listener interface named AdEventListener. The shared ad helper now expects an AdLoadListener for interstitial loads, so these popups need to pass listeners of that type. The goal is for the popups to compile against the helper again, with the ad behaviour left as it is.

SuccessPopupView loads two interstitials through AdUtils, the first and the second full-screen slots. For each one it passes an anonymous object implementing AdEventListener, whose onAdEvent(code) destroys the ad handle and fires the done callback. AdUtils.loadInterstitialAd now takes an AdLoadListener and attaches it with addListener when it is not null, so the old interface type no longer matches the parameter. I only need to change the import and the two object supertypes to AdLoadListener. The override is still onAdEvent(code: Int), so the bodies stay the same. I am not adding an adapter or keeping an alias. The other popups, RestartPopupView and SuccessRecordPopup, get the same rename, and one naming convention is easier to follow than a bridge type.

The semantics stay as they are. Any event code still tears down the ad, and a repeated event would fire onFirstAdDone or onSecondAdDone again. I am not changing that here. A test should check that both slots still receive a listener and that one event invokes the matching callback once.